In the exercise timer screens, pausing, resuming or skipping can leave more than one countdown alive. Every resume starts a fresh countdown without stopping the old one. An earlier countdown can still reach its end while the exercise is paused or being skipped, and that calls the exercise-finished handling at the wrong moment, possibly more than once. Each screen should have exactly one active countdown, and finishing should only happen when the exercise really completes.

Right now the fragment creates an anonymous TickCountdownTimer in onCreateView. The resume branch creates another one from remainingMillis. Each is started and thrown away at once, so nothing can ever cancel it. onTick already checks isPaused and isSkipping and returns early, but onFinish does not. It calls onExerciseFinished no matter what. That means the original countdown keeps running under the paused or resumed one and fires onFinish on its own schedule. This is probably the source of the early or duplicate finishes.

I'll keep a reference to the running countdown in a field next to isPaused and isSkipping. Before starting a new one, either at first creation or on resume, I cancel whatever is still held, so only one instance ever ticks. I'll also give onFinish the same isPaused/isSkipping guard that onTick has, in case a stray finish slips through during a pause or skip. Cancelling alone would probably cover the resume case. The guard costs nothing and matches the tick logic. The same pattern is needed in the sibling timer fragments (One, Two, and the Step8/Step9 screens, which use skipTriggered), so they all behave alike. The pause and skip paths, and teardown, should probably also cancel through this field; that still needs a look. A test should pause, resume and then let time run out, and check that onExerciseFinished runs exactly once, and never while paused.